The filter, frame and style thumbnail strips misbehave when the list has just changed and has not been laid out again. Binding a row at that moment can look up the wrong entry or crash, and the filter row's "Origin"/"Cartoon N" label and lock icon can come out wrong. A tap that lands in that window is also passed on with no valid position, so the picture or the selection can change unexpectedly. Each row should always bind the entry it is being bound for, and a tap made while the list is being updated should simply be ignored.

In the filter adapter, onBindViewHolder calls holder.bindData() and ignores the position it is given. bindData then asks getAdapterPosition() for the index and uses it to fetch the FilterItem, choose between "Origin" and "Cartoon " plus the index, and decide the lock icon through isUnlocked(), which also reads getAdapterPosition(). The existing comment already admits that this returns -1 while an update is pending. Right after notifyDataSetChanged and before the next layout, filters.get(-1) would throw. Even if it did not, the label would read "Cartoon -1" and the lock state would be worked out for -1 instead of the real row. The frame adapter fetches its FrameItem the same way.

For binding, I will pass the position from onBindViewHolder into bindData and have isUnlocked take the index as a parameter. The bind argument is the index RecyclerView is binding right now. That is exactly what the label, the thumbnail and the lock icon need, so nothing has to be read back from the holder. I could clamp -1 or fall back to getLayoutPosition(), but that would only cover up a stale value where the correct one is already passed in.

Clicks are different. onClick and onLongClick have no position argument, so getAdapterPosition() is still the right source. A value of -1 there means the adapter cannot say which row was hit. I will return early on RecyclerView.NO_POSITION so the listener never gets -1 and the selection is not changed. onLongClick must still return true so the long press stays consumed. The frame adapter's onItemClick already returns early for no listener or an already-selected item, and -1 becomes one more condition there. The old style adapter's onItemClick moves selectedPosition to getAdapterPosition(), so it needs the same guard; otherwise selectedPosition could become -1 and probably break the next items.get(selectedPosition). The frame adapter's bindData also needs the position passed in.

The tests should capture the view of a row that is already shown, call notifyDataSetChanged on the adapter, perform the click before any layout, and then assert that nothing changed: the style editor's final bitmap stays the same, and the frame screen's border stays the one chosen before.